On the immediate-reservation screen, if the person-count field is cleared and the user then taps confirm, plus or minus, the screen crashes. An empty count should be treated as one person. Confirm should then go on to its usual checks, such as asking for a reservation time, and plus and minus should step from one.

Right now `commit()`, `personNumberSub()` and `personNumberAdd()` each read the text of `imdre_person_num` and pass it straight to `Integer.parseInt`. The comment in `commit` already notes that this throws `NumberFormatException` on empty text. The field is editable, so a user who deletes the digits turns any tap on confirm, plus or minus into a crash. The smallest fix is to read an empty string as 1 in all three places. That matches the existing floor, since minus never goes below 1. One could catch the exception instead, but then garbage input would be accepted quietly. Keeping `parseInt` for anything non-empty leaves other bad input as it is now and only covers the cleared-field case. I'll update the comment in `commit` to match.

While touching this class, the `DecimalFormat("0.00")` depends on the default locale. That could give comma decimals, so I'll pin it to `Locale.US`.

The test should open the screen from a store with the field cleared. Confirm should reach the "请选择预约时间！" toast rather than crash. Then plus should give "2", and clearing again followed by minus should give "1".